The in-app update listener held by MainActivity is typed as `ScopeSet`, a name that says nothing about its purpose. It is really a marker over Play Core's install-state listener. The type should have a name that makes its role obvious, so readers and callers of the activity's getter and setter understand what it is.

Right now MainActivity imports `scope.ScopeSet` and uses it as the type of the `appUpdateListener` field and in its getter and setter. The interface only extends `InstallStateUpdatedListener` and adds nothing. Its name is unclear. It hides the fact that the field carries the install-state callback used alongside `AppUpdateManager`. I am renaming the interface itself to `AppUpdateListener` in the same `scope` package. I prefer that to dropping the marker and typing the field directly as `InstallStateUpdatedListener`. That would widen what callers may pass in, and it would change the setter's contract for anything that implements the marker.

The rename has no behavioural effect. In this file that means the import, the field type, the `getAppUpdateListener` return type and the `setAppUpdateListener` parameter all change. Every other implementer or caller of `ScopeSet` across the project still needs a look and an update, or the build breaks. A compile of the whole module is the real check. Beyond that, an existing update-flow test, if there is one, should still register and unregister the listener unchanged.